The overlay notifier reads download data through DownloadInfo accessors whose names are unreadable glyph strings. Nobody can tell at a glance which call returns the tag, the file name or the progress. That makes the overlay code hard to review and easy to break. The wanted outcome is that the notifier uses the descriptive DownloadInfo accessor names already in use elsewhere: the tag for keying overlays, the file name for the label, the progress for the bar. Overlay behaviour should stay exactly as it is.

The notifier keeps a map of overlay views keyed by each download's tag. When an update arrives, it checks whether the map already holds that tag. If so, it reuses the view, shows it and refreshes the filename label when field 0 is visible. It also refreshes the information line and sets the progress percent, and it does not reposition the view. Otherwise it inflates a new view, fills the same fields, sets one part on the progress view, adds it to the window and stores it under the tag inside a synchronized block. Every one of those reads goes through a DownloadInfo method with an unclear glyph name, three of them in all.

Elsewhere DownloadInfo is being given readable names such as getTag, getFileName and getProgress, and callers in other classes are moving to them. The right move here is a straight rename of each call site. The containsKey, get and put on views must all use the same accessor. If one were left on a different method, an update would never find its existing overlay and would stack a new one. I am not changing any logic, visibility rules, layout params or locking.

What else needs a look is whether DownloadInfo still exposes the old glyph methods, and that no other call sites in this class were missed. A test should pin down two things. A second update for the same tag reuses the stored view rather than adding another. The filename text and progress percent match the info passed in, on both the new and the existing path.